Several test classes for the mahjong table each carry their own private copy of the same "which option button is focused" helper, and two of them also copy the stacked-wall deck builder line for line. If the button list or its focus flag changes, every copy has to be found and fixed by hand, and the copies can drift apart. The rules tests, the table tests and the match tests should all ask the same question the same way from one shared place. None of the assertions or what they check should change.

In this rules test, a private focusedButton() walks view.game.buttons and returns the index of the first entry whose focused flag is set, or -1 if none is. The table tests and the match tests have the same loop, each bound to its own field (table, view). The table and match tests also each build a deck the same way: four 13-tile hands in seat order, then the human's fourteenth tile, then the draws. That is pure copying with no variation, so the fix is one copy of each in AppTestBase, where the table and match tests already inherit from.

I want focusedButton to take the MahjongTableView as a parameter and not read a field. Each test holds the view under a different name, and this rules test builds its view directly instead of going through the hall. A protected static method on the base class fits all three. TableTest and MatchTest extend AppTestBase and can call focusedButton(table) or focusedButton(view) without a prefix. TableRulesTest does not extend AppTestBase, and making it do so would probably pull in the base class's setup and teardown for a test that has no use for the app driver. So here I call it as AppTestBase.focusedButton(view). That works for a protected static member because the classes are probably in the same package, though I should confirm that. The local focusedTile() stays as it is. It reads hands[0] and has no twin elsewhere worth merging in this file.

For the deck, the shared version takes an int[][] of hands, so MatchTest can still pass its own seat1 while TableTest passes its fixed SEAT1. Both local deck(...) wrappers shrink to a single line that fills in the hands array. That lets the now-unused ArrayList import go from both files, and Arrays from TableTest, and the base class gains ArrayList and List.

The behaviour has to be identical: -1 when no button is focused, for instance after S_RESET and on DPAD_DOWN back into the hand, and the lowest focused index otherwise. The existing assertions are the check. These are 0 for 吃 on the first offer, 2 after two rights, 4 when 胡 is skipped, 3 when 胡 is offered, and -1 after reset. They should pass unchanged here, in the table tests' 碰/过 walk and in the match tests' 胡 waits. No new test is needed, only a full run of all three classes.